The purchase-success callback for the Holi color widget no longer compiles. It still refers to the old adapter name on HomeFragment and builds Widget with a parameter that no longer exists. It needs to match the current fragment and model APIs so a successful purchase updates the home widget again.

Right now PurchaseSuccessCallback casts its argument to HoliColorDetails, which throws for anything else. It then looks up the item at position through fragment.quotesAdapter. If that item is InitData, it sets the type, copies any HoliHomeWidgetData from the current widget into holiColorDetails, and replaces the widget with Widget(holiColorDetails = ...); for any non-null item it then notifies that position. The fragment's adapter now goes by quoteAdapter, which is the name the other home callbacks are switching to. Widget is built with a generic data argument, the same way HoliWidgetRetryAction uses Widget(data = widgetData). So this class has to follow both changes.

The fix is a rename and the switch to the data parameter. The behavior stays as it is: the notify still runs for any non-null item, even one that is not InitData. Other callers of Widget(holiColorDetails = ...) probably need the same update, and I still need to check for them. A test should confirm that after a purchase the item's widget data is the passed HoliColorDetails, with holiHomeWidgetData carried over from the previous widget, and that notifyItemChanged fires for that position.